The form-result handlers in AgreementActivity and the sibling activities (cancel access, e-communication, data recovery, new card) use cryptic local names: a mixed-language "pojistovna", plus "group", "ic", "m", "istr", "cstr" and "pstr". A reader cannot tell what each value is without tracing it back to its source. This makes the submit and response code hard to review and easy to get wrong, for example when reordering the positional LoadTask arguments. The locals should have plain, descriptive English names, used the same way in every one of these activities. Behaviour, request contents and dialog text must not change.

In AgreementActivity the submit path reads two values from the session, getKind() and getGroup(). It stores them as "pojistovna" and "group" and passes them as the first two of nine positional strings to LoadTask. Those positions probably act as the login and password for the request, so naming them that way makes the argument order much easier to check against the comment about params[0] through params[8]. The response handler starts from an alert icon and error strings. On success it builds the text from the agreement_respond string, the user's first name, last name and id, then swaps in the info icon and the message_sended title. The names "ic", "m", "istr", "cstr" and "pstr" hide all of that.

I am keeping this to a pure rename: login and password for the session values, icon, response, firstName, lastName and id in the handler. The response handlers in CancelAccessActivity, ECommunicationActivity, DataRecoveryActivity and NewCardActivity are near copies. That invites pulling the dialog-building into a shared helper on ImportActivity. But the copies differ in small ways, such as which respond string each uses and how the id is turned into text. Merging them would change behaviour in ways a naming pass should not. So I apply the same names in each file, including the login and password pair in CancelAccessActivity, and leave each method's logic as it is.

Nothing outside these locals changes. The LoadTask argument order, the literal "true" and "1" values and session.getTrimmedText() stay in place. The message layout of response, blank line, "first last", then id on its own line stays too. A check should confirm that the LoadTask parameter lists are unchanged and that the success and failure dialogs show the same title, icon and text as before.